The location permission prompt in the sorting bottom sheet goes through a permissions helper whose type and methods have unclear names (c.l.a.b_2 with n and Z). That makes the tap handler hard to read and maintain. It should use the RxPermissions library API under its real, readable names.

Today LocationPermissionClickListener's onClick first calls the sheet's dismiss callback. It then gets the lazily created permissions helper through SortingBottomSheet.rxPermissionsOf. On that helper it calls n with "android.permission.ACCESS_FINE_LOCATION" and passes a new PermissionResultConsumer to Z. The helper type is c.l.a.b_2, and its method names are unclear, so a reader can't tell that this is a permission request followed by a subscription. SortingBottomSheet is switching its lazy field, getRxPermissions, and the static rxPermissionsOf accessor over to com.tbruyelle.rxpermissions2.RxPermissions. Once that happens, the listener has to call that class's request and subscribe instead of n and Z. Otherwise it won't compile against the new return type.

I'm keeping the static accessor rather than opening up the private lazy field, so the sheet still owns construction. Behaviour should stay the same: one request per tap, and a fresh consumer bound to this listener's views. I still need to check that PermissionResultConsumer implements the consumer interface that subscribe expects, since it probably depends on the old type. A test should check that a tap dismisses first, then requests fine location and delivers the granted or denied result to the consumer.